The bomb renderer duplicates the engine's numbers as bare literals: the full-progress value 467 and the girl's idle position (284, 150). If the engine's values change, the renderer silently drifts and explodes at the wrong time or draws the girl in the wrong place. The renderer should take these values from the engine.

BombRenderer.draw branches on engine.getProgress(). It plays the boom animation when progress equals 467. It draws the static bomb when progress is below 467 and engine.isHit() is true. It draws the idle or hit girl frames when progress is below 467 and no hit is in progress. The idle frame is drawn at 284, 150. GameEngine already defines MAX_PROGRESS, GIRL_X and GIRL_Y with exactly these values, but they are private, so the renderer hard-codes copies. Two copies of the same number are a sync hazard. The fix is to widen those three constants to package-private and reference them from the renderer. Making them public is not needed if the renderer sits in the same package, which I should confirm. A getter is another option, but plain constants are simpler here.

I'm leaving the other coordinates alone, such as the bomb at 290, 160 and the hit-frame positions. They have no engine counterpart, and their relation to GIRL_X/GIRL_Y is unclear. Behaviour should be identical. A check should confirm the boom triggers at exactly MAX_PROGRESS and the idle frame lands at GIRL_X, GIRL_Y.